The battery health (repair) page's view model duplicates the repair-state rule. The out-of-app repair pop's view model already owns that rule: start REPAIRING when the tag_battery_repair entry has expired, otherwise IDLE. The two copies can drift apart. The page should use the pop's logic and keep the public names it reads today, scoreHelper and repairState. There should be a test that drives the page from check through repair to the result.

Today RepairViewModel extends BaseViewModel and builds its own state. It null-checks scoreHelper with Intrinsics, stores it, and seeds repairState from EntryCache.isExpired("tag_battery_repair"). BatteryRepairViewModel holds the same fields under other names (repository and stateEvents) and probably applies the same expiry rule. Having two places decide the initial step is the root of the duplication. I'd rather not copy more code or delegate through a held instance. The simplest route is to make RepairViewModel a subclass of BatteryRepairViewModel, call super(scoreHelper), and alias scoreHelper to repository and repairState to stateEvents. That way the page's existing callers stay untouched.

Subclassing only works if BatteryRepairViewModel is non-final. It also has to share the page's base class, so I'm changing it from a final ScopedViewModel to an open BaseViewModel. The pop's own users of that class still need a look after the base change. Because the fields are aliases, any setValue on repairState is the same LiveData that the parent's logic observes.

A Robolectric test should host RepairFragment and assert several things. The page opens IDLE with the button disabled. Setting REPAIRING enables the button. A click moves to CHECKING. Closing the video callback ends in COMPLETED with the expected score and the cool-down card visible.